The code screen's merge flow relies on server replies that the loop's message registry cannot decode. These are a profile result, a profile conflict and a verification result. Until they can be decoded, the screen cannot report a conflict or a failed profile, or finish a verification. They need to be registered so that these replies reach the code screen.

LoopMessages builds its registry in one block of register calls. Each call pairs a message ID with a factory. Model messages such as ProfileInfo and the mobile-auth responses come first, then payments messages such as ApiError, SessionDataMessage and ServerTextMessage. The code screen's state is gaining merge handling: the merge asks for an e-mail or password and reports a conflict or a failed profile. The replies behind that are payments.ProfileResult, payments.ProfileConflict and app.model2.VerificationResult. Those messages probably have no entry in the registry yet, so an incoming ID would not map to a type.

I am adding three register calls in the same style. Each uses the class's ID and a no-argument constructor reference. They go just before ApiError, so they sit with the related messages. I should check that each class has a public no-arg constructor and a unique ID that does not clash with existing entries. A test should decode each ID and get an instance of the right class.